From the home screen, users who are not VIP and whose app is not in auditing mode can only ever reach the VIP prompt when they tap search. They never see the list of nearby and past TVs, so the daily free trial cannot be reached from there. Non-VIP users should get the device sheet once a day, and the VIP prompt only after that. Picking a TV should lead through login, then VIP or the free trial. The search dialog should also lead to the same device sheet.

Today the btnSearch listener in HomeFragment has two branches. If AdOptionUtil.appIsAuditing() or AhzyLib.userIsVip is true, it clears mViewModel.isShowTv, calls refreshDeviceList and opens the IPTV search dialog. Otherwise it always shows the novip dialog. A non-VIP user has no way to reach a device picker from this button, so whatever free-trial path sits behind device selection is never offered here.

I want one place that opens the bottom device sheet, so I am adding a showDeviceSheet method. It repeats the same preparation the search branch does (isShowTv set to false, then refreshDeviceList) and shows the DialogBottomDeviceBinding dialog through an initializer that takes the fragment. I still need to confirm that BottomDeviceDialogInit exists and has that shape. The listener gains a middle branch: when isNextDay() is true, it calls showDeviceSheet; otherwise the novip dialog stays the fallback. Inside the search dialog, tapping containerDialogContainer dismisses that dialog and opens the sheet, so the two dialogs never stack. I am reusing the existing isNextDay gate rather than adding a second condition, because the free-dialog code already relies on it.

Other code has to move with this. In connectDeviceVip, the non-VIP path uses enterVipAction to show ShowFreeDialogIfNextDay. Several callers switch to getCurrDay(), and a few listener and binding names get aligned, such as DeviceClickListener, btnFree and imgClose. A test should pin down four things: VIP and auditing users still get the search dialog; a non-VIP user gets the sheet when isNextDay() is true and the novip dialog when it is false; isShowTv is false and the device list is refreshed before the sheet appears; and tapping the container dismisses the search dialog before the sheet opens.